Every binding base class extends an unclear superclass, y4.q_2, not the standard data binding base, androidx.databinding.ViewDataBinding. On ScreenLayoutBindingBase, the nested binding field is named spacedBinding. That name does not match how the screen layout refers to it. Move these classes onto ViewDataBinding and give the nested binding a name that matches the layout, so the bindings line up with their layouts and are easier to follow.

ScreenLayoutBindingBase holds an AppBarLayout, a CoordinatorLayout, a content root, a Toolbar, a bottom LinearLayout and a nested SpacedTextBindingBase, all stored in final fields by the constructor. Its superclass is y4.q_2, whose meaning is unclear. The same superclass sits under every other binding base, including SpacedTextBindingBase, SectionBinding and HeadlineBinding, so I am switching all of them to androidx.databinding.ViewDataBinding together. If I switched only one, the hierarchy would be mixed. The constructors still call super with a bindingComponent, root and localFieldCount, so the signature ViewDataBinding expects probably matches, but I need to check that.

In this class I am renaming the public field spacedBinding to screenLayoutBinding. The constructor parameter can keep its old name. The class doc comment mentions the field, so it needs the new name too. In the same pass, SpacedTextBindingBase's abstract setSpacedLabel becomes setTitle. Every subclass and every caller that reads spacedBinding or calls setSpacedLabel needs a look, because leaving any of them unchanged breaks the build. A test should build the screen layout and check that screenLayoutBinding is not null, and that calling setTitle on it reaches spacedText.